Pinching two fingers together on the home screen should open the edit mode. Today, once the pinch has opened it, the fingers that are still moving keep shrinking the workspace, so its scale runs on past where the edit mode expects it. The pinch should hand control to the edit mode as soon as that mode takes over, leaving the workspace at the scale it had reached and no smaller. This gesture also has no test. One is needed that drives a real two-finger pinch on the home screen and checks both the resulting state and the workspace's scale.

ColorWorkspaceTouchController owns a ScaleGestureDetector and acts as its OnScaleGestureListener. During a pinch it scales the workspace and, past some point, moves the launcher into the edit mode. Its constructor gets the workspace and the hotseat from the launcher and creates the detector, but it never learns when the launcher's state changes. So after the pinch switches to ColorBaseLauncherState.TOGGLE_BAR, onScale keeps getting called for every later move of the same gesture. It keeps shrinking the workspace toward its least scale while the state transition animates the workspace on its own. The two fight, and the controller wins on each frame.

My fix is to have the controller hear about state changes. In the constructor I'll call launcher.getStateManager().addStateListener(this) next to the detector setup. The alternative is to check the launcher's state in onScale before every scale step. That works for the move events, but the controller would still miss the moment the transition starts, so any per-gesture bookkeeping it has wouldn't get reset. A listener fits the state manager the launcher already uses. I still need to confirm that the controller implements the listener interface, and that its callbacks end the pinch's control of the workspace when the edit mode begins, without snapping the scale back. I also need to check that nothing else registers the same controller a second time. It is never unregistered, which is probably fine because it lives as long as the launcher, but I'll check that too.

For the test, I'll add aPinchOnTheHomeScreenOpensTheEditMode to ToggleBarTest and update the class comment to say a two-finger pinch also opens the edit mode. The pinch has to go through the drag layer's dispatchTouchEvent so that the real interception path reaches the controller. A small helper builds MotionEvents with explicit PointerProperties and PointerCoords. It places finger 0 at x minus the gap and finger 1 at x plus the gap, on the vertical centre of the drag layer. The second finger's POINTER_DOWN and POINTER_UP carry index 1, shifted by MotionEvent.ACTION_POINTER_INDEX_SHIFT.

Timing matters. If animation frames ran freely, the state transition could finish instantly and the bug would never show. I'll pause ShadowChoreographer so frames advance only with the clock. The helper idles the main looper for 16 ms before each event, so the workspace keeps animating while the fingers are still moving. That is exactly the window where the controller used to keep shrinking it.

The gesture starts with both fingers 150 px each side of the centre. It then closes in 5 px steps down to 50, lifts the second finger and lifts the first. That gives a long run of moves after the point where the edit mode should take over. After settle(), the test asserts that the launcher is in TOGGLE_BAR. It also asserts that the workspace's scaleX is above 0.93, which checks that the shrinking stopped short of the least scale instead of following the fingers all the way in.

Edge cases to keep in mind: the move events that arrive after the state change but before the fingers lift, the POINTER_UP that ends scaling mid-gesture, and any later pinch, which should still work once the launcher is back on the home screen. The test covers the first two. Fully restoring the workspace after leaving the edit mode is already covered by the existing back-navigation test.